The capture-upload tests switch the self-capture flow on by writing static SdkConfig flags directly (isPreviewing, isLowLight, reroutingEnabled, hasSound) and then reset them by hand in the teardown. If a test forgets to reset a flag, or the reset misses one, the next test silently starts with leftover settings. The tests should get these settings the way the app really does, from the backend's answer for the token, so that no setting survives from one identification into the next.

Right now start() builds a bare StepsBackend, sets four SdkConfig statics to true, and opens the activity through the static StepsBackend.openActivity(). stop() finishes the activity and writes the same four flags back to false before stopping the server. The reset only covers flags the test knows it touched. Models_Customer is gaining a settings object and applySettings(), which gives every named SdkConfig setting its value and puts every other one back to its default. So the settings can travel with the customer answer instead of being written into globals by hand. I'll hand them to the StepsBackend constructor as a map — isPreviewing, isLowLight, reroutingEnabled, hasSound — and open the activity through the instance, server.openActivity(), so it runs against that backend's answer. I keep the comment about the eID route and the selfie step next to the map.

With that, the four resets in stop() go, and so does the SdkConfig import. I'm also dropping the activity.finish() call and keeping only server.stop(). Whether the backend's stop also takes care of the opened activity still needs a look. The other suites (VideoActivityTest, IdentCodeTest, ESigningTest) move to the same constructor. Flags that aren't in the settings list, like isRestarting or idValid, still need their manual resets there. The tests themselves should show the selfie step and the eID choice as before. A later test without those settings should see them back at their defaults.